The MSL preference store persists its three JSON blobs (the main store, the ECC store and the RSA store) through a preferences helper whose method names are unreadable. The client interface now returns a different preferences type for this access. The store has to move to that type so the saved data stays readable and writable under the same keys. Behaviour must not change.

Today MslPreferenceStore implements three getter/setter pairs. Each pair goes through the logD utility: a NetworkError call with a null default to read, and an AuthFailureError call to write. The keys are "nf_msl_store_json", "nf_msl_ecc_store_json" and "nf_msl_rsa_store_json". The interface in com.netflix.msl.client now has ServerError() return RenewUserAuthenticationData instead of logD. The new MslClient reads its persisted store through clientContext.ServerError().NetworkError(). So the preferences helper that this store uses should probably be the same RenewUserAuthenticationData class, with getString and putString taking context, key and value or default.

I swap the import and change each call to getString(context, key, null) or putString(context, key, str). Each getter and its setter keep exactly the same key string, as the existing comment insists. If a key drifted, a saved master token or the ECC or RSA state would silently stop loading after an upgrade. The null default also has to stay, because MslClient treats null as "nothing saved" and skips decoding. I don't touch the class's method names; they implement the interface from com.netflix.msl.client.c and must keep matching it. Other users of logD probably need the same migration, and that needs a look. A test should write each of the three values and read each one back. It should check that the keys don't collide, and that an unset key returns null.